In WeightForProductActivity, changing the wire type can look up wire sizes for the old type instead of the one just picked, so the sizes offered are wrong. When a first query returns no rows, its cursor is replaced without being closed and leaks. Both need fixing.

In the wire-type setter, when a conversion type is set, the code calls findWireSizes with getApp().getWireType(). That call comes before getApp().setWireType(value), so it still reads the previous wire type. The list of sizes is therefore built for the wrong type. The fix is to pass the incoming value directly. I could move setWireType above the lookup instead, but passing value is the smaller change and leaves the order of the text update and the stored setting as it is.

In the two query methods, when the first cursor has getCount() == 0, the code falls back to dbHelper.queryByWireType and overwrites the variable. The empty cursor is never closed. I close it before reassigning, and in the second method I add braces so both statements belong to the if. A test should check that picking a new wire type loads that type's sizes.